In the home and player screens, the dialog that appears while an ad is loading is held in a field named `mdialog`. The name doesn't say which dialog it is, so readers have to trace the code to learn what it does. The field should get a name that says it is the ad-loading dialog, and both screens should use the same name. The dialog's behavior must stay the same.

HomeFragment keeps a nullable `Dialog` in `mdialog`. `initLoadingAd` builds it from the `ad_is_loading_dailog` layout, makes it non-cancelable, and gives it a transparent window background. `showLoadingDialog` and `hideLoadingDialog` show or dismiss it, but only when the activity is not finishing. `onDestroyView` dismisses it before calling super. PlayerFragment follows the same pattern, with its own `mdialog` built from `binding.ivBack.context`. The name `mdialog` only says "a dialog", so I'll rename it to `loadingDialog` in both fragments and keep them consistent.

This is a pure rename. Construction, the null-safe calls, the `isFinishing` guards and the dismiss-before-super order all stay as they are. The field is a public `var`, so I still need to search the project for outside references to `mdialog` on either fragment. Those probably only show up through the show and hide helpers, but I'll check. No new test is needed beyond the project compiling and the loading dialog still showing and hiding around ads.